Opening the activity detail for a summary that has no "lapStatsData" array makes the detail handler throw a NullPointerException, so the details never load. Such a summary should show up with an empty lap list, and the remaining fields should still be read normally.

In ActivityDetailHandler2, the JSON comes from json.optJSONArray("lapStatsData"), which returns null when the key is missing or is not an array. The loop then calls lapStatsJsonArray.length() with no check, so a summary without laps throws a NullPointerException and the detail parse fails. The comment there already notes that this array, unlike paceStatsData and analytics further down, has no null check. The swimming detail handler and the other detail handler build their lap lists the same way, so they need the same fix.

I could wrap the whole block in an if, but the smallest change is to add the null test to the loop condition itself. That way the list still gets created and assigned, it just stays empty. An empty array already behaves this way. I'll also replace the outdated comment. A test should feed in a summary with no "lapStatsData" key, and one where that key holds a non-array value, and check that there is no exception, the lap list is empty, and the other fields still parse.